When an arena interaction starts, the currency purchase for entry is built from an arena manager call named `onDone`, which reads like a completion callback rather than a price. The arena entry price should be read clearly, and the same way the arena screen reads it, so both entry points charge the same amount.

Right now the interaction executor takes a match id from the map, falling back to "arena", and finds `CurrencyPurchaseFlow`. It then builds a `PendingCurrencyPurchase` from `arenaManager.onDone()`. The constructor expects an amount, so this call probably returns the entry price. The name hides that, and it clashes with the `onDone` callbacks used elsewhere. Other screens have the same kind of misnamed accessor: `onDone` on a stage, a league and a currency package stands for Elo, a countdown and an amount. Those are being given descriptive names at the same time, and the arena screen is moving from `getEntryPrice()` to `getPrice()`.

I'll point this call at `getPrice()` as well. That way both arena entry points read the price through one accessor, and I don't keep a second name such as `getEntryPrice` alive. The `onApproved` body and the match id fallback stay as they are. Any remaining callers of `ArenaManager.onDone()` still need a look so none of them is left on the old name. A test should check that the purchase created here carries the same amount as the one the arena screen creates.